Moving the column focus or growing the column selection left or right in the table does not end the current compound action. The edits before and after such a move get merged into one undo step. Each focus or selection move should start a new compound action, so that undo respects what the user sees as separate edits.

The Navigator already groups actions into compound (Sammel-) actions, and addGroup is what closes the current group and opens a fresh one. It probably gets called for other navigation events today. Horizontal moves of the column marker, and horizontal growth of the column selection, have no entry point in the Navigator, so nothing cuts the group there. I want four small public methods, one per direction and kind of move, each calling addGroup. I am choosing four methods over one generic "column changed" hook because the table's key or action handlers can then call the one that matches their meaning, and each can get its own behaviour later without touching the callers.

The table-side handlers for left, right, shift-left and shift-right also need to call these methods. I still need to check where those handlers live. I should also check whether addGroup copes with being called on an empty group, since a user might press an arrow key several times with no edit in between. A test should make an edit, move the focus or grow the selection, make a second edit, and then check that one undo reverts only the second edit.